Adding a subject from the batch-details editor attaches it to the whole course, so it turns up in every batch of that course. The subject should belong to the batch being edited, and only that batch should show it for tests and classes.

Today the editor sends the entered name together with batch.courseId to addSubject, so the new subject is created at course level. The subject listing is also queried by courseId only. That made sense while the assign-test screen opened the editor just for courses without subjects. The overview also opens it for "Edit details", though, and there a subject added to one batch should not appear in the course's other batches. So I send batch.batchId in the body in place of courseId, and I update the doc comment to name both callers.

For the listing, I keep courseId and add batchId as a query parameter on getSubjects. CreateTestPresenter.loadSubjects already receives both ids, so it can pass them. Course-wide subjects probably still come back alongside the batch's own, but that depends on the server and I need to check it. Any other callers of getSubjects must be updated to pass batchId too. A test should add a subject through "Edit details" on a batch of course 1. It should then check that the subject shows up and can be picked for a new class in that batch.